The key-value settings store is hard to read and maintain because the database record class, its DAO and their members have unclear names. One identifier stands for the delete call, the key field and the record's long-decoding accessor. Another stands for both the insert call and the type-tag field. This makes it easy to misread what a call does. I want the record, its DAO, their fields and operations to carry names that say what they are: key, value, value type, put, get, delete, and a long reading of the value. Stored data and store behaviour must stay exactly as they are now.

Right now `KeyValueStore` wraps a DAO typed as `jj10ju_2.jj10ju_3`. `putString` with a null value calls `dao.jj10ju(key)` to drop the entry. Otherwise it builds a `jj10ju_2` record. It sets `jj10ju` to the key, `u11au18` to tag 5 and `uaj0` to the UTF-8 bytes, then passes the record to `dao.u11au18`. `putLong` writes tag 4 with eight big-endian bytes. `putBoolean` writes tag 1 with one byte. On the read side, `getBooleanOrNull` and `getString` fetch through `dao.uaj0(key)` and check the tag. `getInt` and `getLong` call `jj10ju()` on the fetched record.

The problem is only naming, but the same token means different things depending on where it sits. `jj10ju` is a DAO delete, a record field holding the key, and a record method returning a long. `u11au18` is both the DAO's insert and the type-tag field. Reading `dao.u11au18(...)` next to `this.u11au18 = 5` invites mistakes. So I want to rename the record to `KeyValuePair` and its DAO to `KeyValuePair.Dao`, with `put`, `get` and `delete` on the DAO. The record fields become `key`, `valueType` and `value`, and the long decoder becomes a `long` property.

I prefer a real rename over adding comments or thin aliases in this file. Aliases would leave two vocabularies in the codebase, and the unclear names would still show up in every other caller. Exposing the decoder as a property fits Kotlin call sites, so reads become `dao.get(key)?.long`. The record class needs a matching `long` getter, which I probably add there rather than here.

Beyond this file, the record class and the DAO interface must change. So must every other caller of the old names, such as wherever the DAO is obtained and any other store or migration code; those still need a look. One risk needs checking. If the record is a persisted entity whose column and table names come from the field and class names, renaming could change the on-disk schema and orphan existing settings. I need to confirm the names are pinned explicitly, or keep the stored names unchanged. The tag values 1, 4 and 5 and the byte layouts must not move, since existing rows are read back with them.

Tests should pin the behaviour the rename must preserve. A string round-trips, and a null `putString` deletes the key and notifies listeners. `putLong(1L)` stores the bytes 00 00 00 00 00 00 00 01. A boolean stored as any nonzero byte reads as true. `getString` returns null for a record whose tag is not 5. `getInt` truncates 4294967297L to 1. Listener notification should fire once per put.